Sorting trips by start time scrambles trips that share a fromTimestamp, and trips that both lack one. The comparison never reports a tie and is inconsistent, so equal trips get reordered arbitrarily. Tied trips should keep their original order when sorted.

Right now RouteTrip.compareTo returns 1 only when this trip's fromTimestamp is strictly after the other's, where a null on the other side stands for Date(Long.MIN_VALUE). Every other case returns -1. So two trips with the same timestamp each claim to sort before the other, and two null trips do the same. The result is never 0. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) can both be -1. A stable sort then has nothing it can treat as equal, so tied trips come out in whatever order the algorithm happens to produce. It may even trip TimSort's contract check.

Kotlin's compareValues fixes this in one expression. It puts null first, which keeps the existing null-as-earliest intent, and returns 0 for equal dates and for two nulls. Patching the sentinel logic would take more code and still be harder to read. The platform comparators have the same never-tie problem, so Platform, ApprovedPlatform and the mapper comment change alongside. A test should sort two trips with Date(0) and two null-timestamp trips and check that the nulls come first and each pair keeps its input order.